After a patient links a care provider by PIN, the success pop-up's OK button only dismisses the message. The PIN screen stays open, and the user has to press back on their own to get to the account screen, where the new provider appears. The same thing happens with the screen's other pop-ups. Tapping OK on a pop-up that offers no retry should close the PIN screen and return to the account screen, which then shows the linked provider. The account screen test should follow that path instead of pressing the back button.

In ValidateProviderFragment, showPopUpDialog currently shows the message through getAlertDialogHelper()?.showMessage with an OK label and an empty callback. Its isRetry parameter is unused, which is why it carries a @Suppress("UNUSED_PARAMETER"). The pop-up closes, but the PIN screen stays where it is. The existing account test hides this, because after the linkage reaches the server it clicks btn_navigation_back to get back to the account screen. A real user sees a success message and then a form that looks unfinished.

The fix is to have the OK callback call onBackPressed() when isRetry is false. I am going through the screen's own back handling rather than the navigation controller directly, so that whatever that path already does still runs. The doc comment should say the account screen loads the linkage again when it reappears; that reload should still be confirmed. Keying the behaviour off isRetry gives the parameter a purpose, so the suppression can go. The doc comment needs rewriting to say that, without a retry, OK closes the screen. A retry-style pop-up, if one is ever added, keeps the user on the form, which is the right thing for an error they could correct. I still need to check which messages reach this helper: if an error pop-up is shown without a retry, OK will now close the screen on a failure as well. The comment claims the screen's pop-ups never offer a retry, so that probably includes failures.

The test should replace the back click with the real flow. It waits until an alert is showing whose message equals the LINKAGE_SUCCESS string, clicks its positive button, and then waits for accountFragment to be the current destination and the provider row to appear. The UI-kit alerts are AlertDialogFragment instances added to the host's child fragment manager. A small helper can search those fragments for one with a live dialog and cast that dialog to android.app.AlertDialog. The message is read through Robolectric's shadow and compared with contentEquals, because it comes back as a CharSequence. The helper returns null when no alert is showing, so the wait polls until the success pop-up exists. The class doc should also mention the OK step.